The view binding classes, starting with the empty-state layout binding, implement an interface and call a lookup helper whose names, m3.a_2 and d5.a_2.g, say nothing about what they are. I want these bindings to use the standard AndroidX view binding types so they read like normal bindings and work with code written against that API.

EmptyLayoutBinding implements m3.a_2 and finds its one child, iv_loading_empty, through d5.a_2.g(view, id). When the result is null it throws a NullPointerException whose message names the missing resource. The names give no hint of purpose, although the usage clearly matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch to those two types directly rather than renaming or wrapping the unclear ones. A wrapper would keep two names for one idea, and callers that expect a ViewBinding would still need a cast.

The null check, the exception text, the field and the root view stay exactly as they are. Only the imports, the supertype and the lookup call change. The sibling bindings need the same edit: no-network, gallery detail, idol flash page, emoji panel and rename fragment. I still need to look for other places that depend on m3.a_2 or d5.a_2, and I need to confirm the viewbinding library is a dependency of each module.

A test should bind an inflated layout and get the image back. It should also bind a view that lacks iv_loading_empty and check that the NullPointerException names the resource.